When fetching fails, StatusesViewer and ContentActivity each carry their own copy of the error handling that dismisses the progress dialog and shows the "Some thing went wrong." toast. The wanted outcome is one shared failure path, so both screens behave identically and only one place needs editing later.

Right now the catch block in StatusesViewer's background thread posts a Runnable with runOnUiThread that dismisses progressDialog and shows a short toast reading "Some thing went wrong." using activity as the context. ContentActivity has the same anonymous Runnable in its own fetch thread. The two copies can drift apart, for example if one screen's message wording changes and the other's does not. I'll move that logic into a public static helper on ContentActivity that takes the Activity and the ProgressDialog and calls activity.runOnUiThread itself. That way it stays correct even though it is invoked from a worker thread.

I'm not making a base class or separate utility file, because ContentActivity already owns this behaviour and StatusesViewer can simply call it. Once StatusesViewer delegates, its Toast import has no remaining use and should go. A test should confirm that a thrown exception during the fetch still dismisses the dialog on the main thread and shows the same toast text on both screens.